The try-makeup home screen no longer compiles against the current shared libraries. `ScreenUtils` has moved out of its old device package into a display package. The banner widgets have also changed. Auto-scroll on `BannerView` is now started and stopped under auto-play naming. The page-indicator navigator and the helper that binds an indicator to a banner have been renamed. The activity needs to build again and behave exactly as it does now: the top banner and the subject banner pause in `onPause`, resume in `onResume`, start after their adapters are set, and show dot indicators spaced 6dp apart.

Today this activity imports `ScreenUtils` from the device package and uses two indicator classes. `IndicatorNavigator.Builder` builds the dot navigator with 6dp spacing, a count taken from `banners.size()`, and the selected and unselected point drawables. `IndicatorBinder.bind` ties the `MagicIndicator` to `bannerView`. Both `bannerView` and `subjectBanner` are driven through `startAutoScroll` and `stopAutoScroll`. Those calls happen in `onPause` and `onResume`, after `bannerView.setAdapter`, and in the subject-banner branch, which either starts or stops rotation depending on whether there are subjects.

The cause is a rename and relocation in the shared code that this screen depends on. Neighbouring files are being moved at the same time. The Halloween home fragment now builds its indicator with `BannerNavigator.Builder`. Several other classes now pull `ScreenUtils` from `com.renvozo.library.util.display`, having come from the device and screen packages. So the old symbols this file uses are probably gone, and the file has to follow the new names rather than keep its own copies.

I'm doing a straight rename and not adding adapters or compatibility shims. The builder chain here keeps the same setters: spacing, count, selected icon, unselected icon, then build. Likewise the binder keeps the same two-argument `bind(indicator, banner)` shape. Only the type names change, to `BannerNavigator` and `IndicatorHelper`. On the banner side, `startAutoPlay` and `stopAutoPlay` replace the scroll-named methods one for one, at the same call sites. I'm assuming the semantics are unchanged. I should still check `BannerView` and `CardBannerView`, since `subjectBanner` may be the card variant, to confirm both expose the new names and that repeated start calls are still harmless. `onResume` starts the banner even after it was already started once data loaded, and double starts must not stack timers.

Edge cases stay where they were. When there is a single banner or none, the indicator stays hidden and `bannerView` may still get an auto-play call from the lifecycle methods. That already happened with the old names, so the new methods need the same tolerance for being called with no adapter or a one-item adapter. For subjects, the else branch hides `subjectRoot` and stops auto-play. `onResume` starts both banners unconditionally, so a hidden subject banner can be restarted on resume. That is existing behaviour, and I'm leaving it as it is in this change.

Beyond this file, every other caller of the old `ScreenUtils` package, the old indicator classes, and the auto-scroll methods has to move too, or the module won't build. That includes the animation helpers, the hair colour activity and the ad fragment that are already being touched. I should search the project for the remaining references to `IndicatorNavigator`, `IndicatorBinder`, `IndicatorConfig` and `startAutoScroll`.

A test should pin down that after banner data arrives with more than one item, the indicator is visible with a count matching the banner list, and the top banner is auto-playing. It should also check that `onPause` stops both banners and sets `needsRefresh`, and that `onResume` restarts them and triggers the exposure reset and report. For the subject section, empty data should hide the root and stop playback, and non-empty data should show it and start playback.